When the user refreshes the master tables from the drawer, works that the server no longer lists stay on the device; only changed rows get corrected. The refresh should leave each master table matching the server, so retired works stop being offered.

The existing test for the master-tables refresh only proves that a locally edited Obras row is overwritten: it renames every work to 'cambiada', triggers nav_pull_maestros through onNavigationItemSelected, waits for 'Línea Norte 20kV' to reappear and checks that no 'cambiada' row remains. That passes even if the pull only upserts what the server sends, and I suspect the download does just that. Rows the server has dropped would then survive every refresh and keep showing up in pickers. The cleaner fix is to treat the server copy as the whole table and clear the local rows before storing the download. Patching row by row would still leave orphans behind.

To pin this down, the test seeds a row the server never had: IdObra 99, 'retirada', CodPais 'ES'. After the refresh it asserts that neither 'cambiada' nor 'retirada' is left. The wait on 'Línea Norte 20kV' still guards the timing. The refresh code itself probably needs a look so the clear and the insert happen together. Otherwise a failed download could leave the table empty.